The saved-videos screen and its adapter mark each list item as a saved video or a promo banner with bare 0 and 1, and every branch compares against those literals. The same numbers appear where items are built, in the grid's span sizing, in tap and long-press handling, and in the adapter's view-type and binding logic. Nothing ties these numbers to each other except comments. The wanted outcome is that every place refers to the item kind by name, so the two sides cannot quietly drift apart and cause wrong layouts or a failed cast in binding.

At present, the activity sets type 0 on each saved video file it finds and type 1 on each promo row. The span-size lookup switches on the adapter's getItemViewType with cases 0 and 1. In the click listener, type 0 decides whether a tap toggles selection or plays the video, and type 0 is also what collects the paths passed on to the player. The long-press handler lets only type 0 start or join a selection. The adapter already has SAVED_VIDEO and PROMO_BANNER, which it returns from getItemViewType, yet that method and onBindViewHolder still test getType() against a literal 0. Its comment warns that binding must agree with getItemViewType or the cast to MyViewHolder fails. So the coupling rests on SAVED_VIDEO happening to equal 0.

The fix is to use the adapter's existing constants everywhere: when setting types, in the switch cases, and in every getType() check in both files. I'm choosing those constants over adding a new enum or separate constants in the activity, for two reasons. Only one source of truth then exists, and the switch in getSpanSize needs compile-time constants, which static final ints in VideoSavedAdapter provide. This only removes literals, so it should not change behaviour, provided SAVED_VIDEO and PROMO_BANNER really hold 0 and 1. I need to confirm that, and also that they are static final and accessible from the activity. If they held other values, the mapping in getSpanSize would change meaning, so I'll check before relying on it.

Other code that sets or reads the type with literals should probably get the same treatment; that still needs a look. A test should check three things. A saved video spans 1 column and the promo spans 3. Tapping a promo in selection mode opens it instead of selecting it. The path list handed to PlayDownloadVideoActivity contains only saved videos, with no promo entries.